The shared view and context helpers have one-letter names (ViewKt.h, ViewKt.b, ContextExt.j, and others). At call sites such as the branding click handling and the bottom popup dismissal, nobody can tell what they do without opening the helper. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

In MultiClickListener, modes 8 and 9 open the branding URL through ContextExt.j, and only when the clicked view's alpha is exactly 1f. Mode 22 hides HcBottomPopupView with ViewKt.b over 100L, then clears its handler with removeCallbacksAndMessages(null). The helper object's comment says h fades a view in and b fades it out and hides it. ContextExt.j appears to open a URL, since it is also used for link, file, article and geo: targets. So I'm renaming them to fadeIn, fadeOut and openUrl. The View.b extension becomes View.fadeOut, and its import changes to match. ContextExt.c becomes copyToClipboard and ContextExt.g becomes showMessage. The alternative was to add comments at each call site, but a name stays accurate where a comment can drift.

This is a pure rename. The alpha == 1f guard, the durations and the URL strings stay as they are. Every caller has to move in the same step: the chat fragment, the chats list, the main activity, the popup, the message views and the previewer. Some of these may be called from Java through @JvmStatic, so I still need to search the project for remaining old names. Tests should confirm that fadeOut still ends with the view GONE and that clicks below full opacity are still ignored.